Several names in the lyric reader class give no hint of what they do or hold. The method that turns an LRC time tag such as "01:02.03" into milliseconds is called TimeStr, which reads like a string field rather than a conversion, and the copy method's destination parameter is called Dir even though it is a file. The names should state their purpose plainly, so readers can follow the class without tracing the code, and behaviour should not change.

The lyric reader builds each LrcRow from the part of a line before "]", its time in milliseconds, and the lyric text. Both reading loops get the time by calling TimeStr. That method swaps ":" for "." and splits on it, so "01:02.03" works out to 62030 ms. The name sounds like a value, not an action, and it starts with a capital letter, which Java usually keeps for types. I'll rename it parseTime. fileCopy names its target File "Dir", which suggests a directory, but it is passed straight to a PrintWriter, so it's the destination file. I'll call it dest. The same kind of cleanup is going on in DBManager, EQActivity and EQService, where vague names are being replaced. So I'm keeping to renames here and not touching the parsing logic.

The method stays public and I'm not adding a deprecated TimeStr alias. That means every caller has to change at once: the two LrcRow constructions in this class, plus any callers elsewhere in the project, which I still need to search for. Renaming the parameter can't break callers. Nothing at runtime should change. The same lines should be skipped when splitting gives one part or fewer, and the same millisecond values should come out. A good test checks that parseTime("01:02.03") returns 62030, that a line holding only a tag produces no row, and that fileCopy writes the source's lines to the destination file.